The home screen activity is built on a layer of in-project helper classes and on internal, oddly named fields of its libraries rather than on their public APIs. It constructs its own Play update component, calls members such as `c()` and `l()`, and uses separate connectivity checks. This is brittle across library upgrades and blocks any test that fakes the update service or the ad config server. The activity should use the public APIs of Play Core, Volley, Material, AndroidX and the permissions library, with one connectivity check. The storage permission prompt also wrongly asks for "location".

Today, when the device is online, `StartPage.onCreate` builds an update component by hand. It takes a lock on `UpdateManagerHolder`, assembles a `ModuleBuilder` around the application context, and casts `component.managerProvider` to `zzcs` to get the `AppUpdateManager`. It then casts the returned task to `UpdateTaskImpl` and attaches the listener through `UiExecutors.MAIN`. The install-state listener accepts a raw `Object`, casts it, and reads the status through `c()`. The snackbar code reaches into `snackbar.c` and calls `snackbar.l()`. The config request goes through `FormStringRequest`, with `RequestError` in its error callback, and then clears `queue.e`. The permission code sets fields `n` and `o` on the options. It is unclear what any of these names mean, and nothing about them is stable.

None of this can be faked in a test. I want a Robolectric test to replace the update manager and the config server. The clean seams are `AppUpdateManagerFactory.create` and Volley's request queue, and I can only shadow those if the activity actually goes through them. So the update manager comes from `AppUpdateManagerFactory.create(this)`, which probably makes the holder, the lock and the application-context handling unnecessary. The factory should take care of all that. The task becomes a gms `Task<AppUpdateInfo>` with a plain `addOnSuccessListener`, which I expect to deliver on the main thread as the explicit executor did. I would rather not keep the hand-built component behind a test hook, because that only moves the coupling around.

The install-state listener now overrides `onStateUpdate(InstallState)` and reads `installStatus()`. I keep the numeric comparisons as they are: 11 shows the snackbar, 4 goes to the unregister branch, and anything else falls through. The snackbar styling walks `getView()` as a `ViewGroup`, colours the action view of its first child `SnackbarContentLayout`, and then calls `show()`. The request becomes a `StringRequest` with method 1 and a `VolleyError` callback, and the cache is cleared through `getCache().clear()`. With a `NoCache` queue under test, that clear should be harmless. `hasPermission` goes through `ContextCompat.checkSelfPermission` and keeps the `!= -1` test. The handler becomes the library's `PermissionHandler`, and the dialog titles are set through `setRationaleDialogTitle` and `setSettingsDialogTitle`. While I am in there, I correct the rationale text from "location" to "storage", since the request is for storage permissions.

Connectivity is checked in two ways today: `NetworkState.isConnected` and `ThemeList.isOnline`. I route every call site through `AdsUtils.isNetworkAvailable`. That covers the receiver, `onCreate`, the repeated offline checks around the internet dialog, rate-us and privacy policy. One check means one thing to control in a test. I also update the receiver's comment so it names the check that is really used.

Other things have to move together with this. `UpdateInfoListener` has to implement `OnSuccessListener<AppUpdateInfo>`. It should offer the snackbar when the update is already downloaded, and otherwise start a flexible flow. Its request code must not be 2, because StartPage finishes on a result for request code 2. `InstallClickListener` should call `completeUpdate`. `RetryClickListener` should use the same network check, dismiss the dialog and load the config if it is not loaded yet. `MarshmallowPermission` should rely on `ContextCompat`. The obsolete helper classes can probably be deleted, but I need to confirm that nothing else still references them.

The test should shadow `AppUpdateManagerFactory` to return a `FakeAppUpdateManager`, and shadow `Volley.newRequestQueue` to answer from a canned reply or throw `NoConnectionError`. I am assuming StartPage builds its queue through that call, and I still need to check that. It should pin down several things. A downloaded update shows "New app is ready!" and Install completes the update. An available flexible update starts the flow. Offline start shows the internet dialog and Retry keeps it open with a toast. A reply from the config server is parsed. The permission prompt carries the corrected titles and message.